Failed conversations report vague codes like PROCESSING_ERROR or INTERNAL_ERROR. These say nothing about what went wrong. Meanwhile a separate pair of timeout and provider-failure codes duplicates the same roles. Clients need one set of error codes that tells a timeout apart from a provider failure.

Today ErrorCodes has two sets of names. The generic pair, primary and secondary, map to "PROCESSING_ERROR" and "INTERNAL_ERROR". Next to them, timeout ("TIMEOUT") and providerFailure ("PROVIDER_FAILURE") overlap with them. So whichever name a call site picks decides whether a client gets a useful code or a generic one. I want primary to be "TIMEOUT" and secondary to be "PROVIDER_FAILURE", and I want to drop the separate timeout and providerFailure vals. That leaves exactly one name for each string. rateLimited, circuitBreakerOpen and responseTruncated stay as they are. I could keep the duplicates as aliases, but that keeps the ambiguity alive.

Any code that still refers to ErrorCodes.timeout or ErrorCodes.providerFailure will no longer compile. I need to find those uses and point them at primary or secondary. I also need to check which failures currently reach primary and secondary. The failure handling in the activity processor probably does, and those paths should really be timeouts and provider failures under the new values. Anything that matches on the literal "PROCESSING_ERROR" or "INTERNAL_ERROR" strings needs a look too. A test should pin the exact string for each ErrorCodes member, and it should check that a timeout path emits "TIMEOUT".